The pickup point selection screen for Zasilkovna is broken. The widget config puts the API key where the language is expected, so the page loads with the wrong language and key. The back action and the widget HTML builder call also no longer match their counterparts' signatures. Fix the screen so it shows correctly and goes back, and keep the view model internal to the module.

The view model emits a PageConfig built from countryCode, then apiKey, then languageCode. The LabelFlow destructures each config as (country, language, apiKey), so the key and the language end up swapped. I'm reordering the constructor arguments to country, language, apiKey rather than changing the destructuring. That matches how LabelFlow reads the fields, and PageConfig's declared order probably already expects it, though I still need to check its definition. The languageCode!! stays as it is. The widget builder apparently now names its parameters countryCode and languageCode, so the named arguments to buildWidgetHtml change to match, and the values are still lowercased. NavigateBack is probably no longer a function type, so I call its navigateBack() method directly.

Making the class internal means I need to check that nothing outside the module references it and that any DI wiring is also internal. A test should check that the emitted HTML contains the lowercased country and language and the API key, each in its right place.